The scroll callback in ProductActivity takes a parameter named just `t`, and its inline comment refers to `t` too. Readers have to guess what it means. Rename it so the method and its example comment clearly describe a vertical scroll offset. Behavior must stay exactly the same.

`onScrollChanged` gets a scroll offset as `t`. It clamps the value to between 0 and `scrollThreshold`, then divides by `scrollThreshold` as a float to get `scrollRatio`. That ratio times 255 becomes the alpha of the toolbar background drawable. The logic is fine, but `t` tells a reader nothing. The comment's worked example (498px threshold at 3x density, 249 giving 0.5 and alpha 127) is also harder to follow when it uses the same cryptic letter.

I'll rename the parameter to `scrollY` inside this method only, and update the comment's example to match. The name `t` probably comes from the listener interface's signature. Java doesn't tie implementation parameter names to the interface, so no other file needs to change. The clamp bounds, the float division and the alpha calculation all stay the same. A test isn't really needed, but if I want one: offsets below 0, at 249 with a 498 threshold, and above the threshold should give alpha 0, 127 and 255.